Opening the detail screen for a dynamic post whose image list is null crashes with a NullPointerException. A post with no image list should open normally with the image grid hidden, the same way a post with an empty list already does.

In DynamicDetailFragment, the comma-split of dynamicDetailBean.getUrlList() runs before the TextUtils.isEmpty check that gates the grid. A null list therefore throws in split before the check ever runs. That is odd, because isEmpty already treats null as empty and would hide the grid on its own. The fix is to move the split inside the isEmpty block, so split only ever sees a non-null, non-empty string. I could add a separate null guard in front of the split, but that would repeat what isEmpty already checks. Scoping urls to that block is enough.

The edge cases stay as they are. An empty string is still hidden by isEmpty, since it would split into one empty element. Elsewhere in this code, a string of only commas is described as splitting to length 0 and failing the length test. The other screens that follow this split-then-check pattern need the same reordering: MyDynamicDetailFragment, CollectDynamicAdapter and HealthyDynamicAdapter. A test should check three things. A null getUrlList must not throw and must leave the grid hidden. An empty string must hide it too. A value like "a,b" must still give two urls to the grid and to the image browser.